The home switch test class contains a test asserting that the second successful connection asks for an in-app review. That concern is unrelated to how the switch starts or refuses to start the tunnel. It also relies on global state: a stored connection counter in shared preferences and a collector on the app-wide event bus. I want this suite limited to switch behaviour so it stays focused and predictable.

Right now HomeSwitchJobTest ends with theConnectionThatBringsTheCountToTwoAsksForAReview. It waits for the "Paid till" text and seeds "connection_success_stat" to 1 through SharedPrefsHelper. It launches a collector on CoroutineScope(Dispatchers.Unconfined) against compose.activity.globalEventBus.eventObserver and taps the switch. It then starts the tunnel service, waits for GlobalEvent.LaunchInAppReview, and checks that the counter reads 2. The other tests in the class deal only with the switch, the ACTION_ESTABLISH request and the Tunnel state. This one tests the review-prompt rule through the switch as a side path.

I am dropping the test outright rather than reworking it inside this class. Its setup needs a hand-managed coroutine and writes to preferences. If the wait times out, the collector is probably never cancelled and the service is never shut down, so it can leak state into later tests. Fixing that here would add cleanup code that has nothing to do with switching. Whether the review rule needs coverage somewhere closer to where it is decided still needs a look. I won't pretend that coverage exists.

Once the test goes, the class no longer uses GlobalEventBus, SharedPrefsHelper, CoroutineScope, Dispatchers or launch. Those imports come out so nothing unused is left. The imports the remaining tests need, such as waitFor, Tunnel, ShadowTunParcelFileDescriptor and the assertions, stay. The test before it, which ends by asserting UiState.NOT_CONNECTED, is left as it is. The remaining tests should still compile and pass.